On high-density screens the survey's last page shows its question title and Submit button with text far too large, and its container padding too small. The text size appears to be scaled for density twice, and the padding is divided back down by density. Both should follow the dimension resources, scaled once, so the survey looks consistent across screen densities.

In SurveyQuestionView, the title and Submit button take their size from getDimension(R.dimen.textSize_medium). That value is already in pixels for the current density, but it is passed to setTextSize as COMPLEX_UNIT_SP, so it gets scaled a second time. The padding on the title, answers and submit containers has the reverse problem. It takes the pixel value of comic_item_internal_container_padding and divides it by density before truncating. I will pass the text size as COMPLEX_UNIT_PX. For the padding I will keep the truncated pixel value without dividing it. An alternative would be getDimensionPixelSize, which rounds instead of truncating. Keeping the truncating cast is the smaller change, and the comment will describe what the code now does.

The test for the last survey page should run under an xhdpi qualifier, because at density 1 the mistake does not show. It should assert that the title TextView and the Submit button both report a getTextSize equal to getDimension(textSize_medium), with a small tolerance. The gallery page-number text in the reader probably needs the same check.